The death chest menu item is built with a leftover local `now` variable that is used only once, so it adds noise to an otherwise simple expiry calculation. Tidy the countdown computation while keeping the displayed "Expira en" value identical, including the clamp to zero for expired chests.

When the menu item for a death chest is built, the code stores `Instant.now()` in a local `now` and then passes it straight into `Duration.between(now, dc.getExpireAt())`. The local serves no other purpose. It reads as if it matters elsewhere in the method, and a reader scanning for other uses of it finds nothing. Inlining `Instant.now()` into the `Duration.between` call keeps the behaviour exactly the same. The seconds are still wrapped in `Math.max(0, …)`, so a chest past its expiry still shows zero rather than a negative time, and the result still goes through `TimeUtil.pretty`.

Nearby cleanups along the same lines are an unused pattern binding in the protection listener and an anonymous iterator wrapper in the manager that only delegates. There are no semantic edge cases here because the clock is read once either way. A test can pin down that an expired chest renders zero seconds and a future one renders a positive value.